The report module keeps its own copy of the process-node bean, and another copy of the permission-time view bean, even though the credential module already defines the same shapes. With two copies, the fields drift apart, and data cannot be passed between the report screens and the credential code without converting it. The report adapters and activities that show process timelines, parallel branches, node users and time rows should use the credential module's beans directly. The rendering and navigation should stay exactly as they are today.

Right now ReportProcessChildNodeAdapter is typed on ReportProcessNodeBean.ParallelListBean. It reads getLastestNode() to fill the branch title and comment. When a branch has children, it copies getChildList() into a new ArrayList so the bean's own list stays untouched. It then appends a synthetic node named "并行流程结束", which takes its flag from the last child when that child is non-null. All of that logic is independent of which package the bean lives in. The credential module's CertProcessNodeBean seems to expose the same nested ParallelListBean and UserListBean, and the same accessors: getName, getComments, getChildList, isFlag/setFlag, plus a no-arg constructor. So the work is a type swap, not a behaviour change.

I could keep the report beans and write mappers, or make one bean extend the other. Mappers would add a conversion step in every network callback. Inheritance would still leave two sources of truth. The simpler route is to point every consumer at CertProcessNodeBean and PermitTimeViewBean. ReportApiService.queryProcessNode probably has to return List<CertProcessNodeBean> as well, otherwise the ApiObserver generic in ReportProcessNodeActivity won't compile. That service and the report bean files still need a look.

This adapter hands data to ReportMoreUserActivity and ReportParallelNodeActivity. If those pass the child list or user list through an Intent as Serializable or Parcelable, the receiving side has to cast to the credential types. I need to confirm that CertProcessNodeBean implements the same interface the report bean did, or the extras will fail at runtime rather than at compile time. The same retype goes into ReportProcessNodeAdapter, ReportMoreUserAdapter, both activities and both PermissionTimeAdapter classes. The biz_report and schedule modules also need a Gradle dependency on biz_credential if they don't already have one.

The edge cases should come through unchanged. A null latest node still only sets the top line and the branch link. An empty or null child list skips the end node. A null last child leaves the synthetic node's default flag. A test should bind a ParallelListBean built from CertProcessNodeBean. It should check that the launched list ends with "并行流程结束" carrying the last child's flag, and that item.getChildList() keeps its original size.